When a user takes stock out and scans a label that belongs to a different factory than the labels already scanned, the app shows the "不同工厂不能一起出库" warning but still adds that label to the order. Items from two factories can then be submitted together. Such a label should be rejected, and only the labels from the first factory should go out.

In setOpItem the first scanned item fixes factoryId, and factoryId resets only when deleteDataCheckEmptyData empties the list. On a mismatch the code shows the toast and then carries on to isSameItem and the add logic, so the item lands in the order anyway. The comment even describes this. The fix that follows from the code is to return straight after the toast, so the item is never merged or added. That seems better than checking again at submit time, because the user gets feedback at the scan. The comment should change to match. While in this activity, I also want the submit callback to dismiss the loading dialog and re-enable opL and opR when the response is not a number or when an exception is thrown. Today those paths probably leave the buttons disabled.

The test needs a second label record with factoryId 2 and barcode CK-P01-0002. It scans the first-factory label, picks P-01, scans the other label, and expects the toast. Then it submits and asserts that the saved output has exactly one item in outputItemOperateVOList.